The project no longer compiles cleanly because `findViewById` lookups across activities, dialogs, popup windows and view holders now come back as nullable, while the fields and locals receiving them are declared non-null. The build should pass again. A view that is missing from a layout should fail right away at lookup, not sit as a null that breaks later.

In `TaskKindActivity.init()` and `initGridView()`, `llContainer`, `grid` and the two RecyclerView locals take the result of `findViewById` directly. They are then dereferenced at once, for example when the layout manager, adapter or spacing is set. The lookup result now probably resolves to a nullable type, likely from stricter nullability annotations in the SDK. So these non-null assignments no longer type-check. The same pattern repeats in the popup windows, dialogs and ViewHolder classes.

I'll append `!!` at each lookup instead of making the targets nullable. Nullable fields would push `?.` into every later use, even though each view is expected to exist in its inflated layout. `!!` keeps the declared types as they are and turns a missing id into an immediate exception at the lookup line. Where a cast follows, as in `findViewById<View>(...)!! as RecyclerView`, the null check comes before the cast. In `ClassifyIndusPopupWindow`, `view!!` stays and the result also gets `!!`. Every other `findViewById` call site across the codebase still needs a look for the same fix. A useful test inflates each layout and confirms every looked-up id resolves without throwing.